The auto-settings dialog refers to its helpers by names that do not match what they do. The listener behind the preload on/off list is named like a log-parsing adapter. The click handler on the auto-source row is named like a filter adapter. The lookup that checks each required child view reads as an optional lookup. The same view-checking helper goes by a different name in the live password dialog. Anyone reading the code is misled about roles. I want the dialog to use the project's consistent, descriptive names, with behaviour left exactly as it is.

Today the dialog's setup wires the preload on/off TvRecyclerView with `new ParseLogAdapter(this, 4, llPreloadQuantity, false)`. The auto-source TextView gets `new FilterAdapterIndex(this, 1)` as its click listener. `createView` inflates `R.layout.dialog_auto` and walks a nested chain of `ArgumentChecks.findViewOrNull` calls, one per required child. It updates `id` before each check so the failure path can report the first missing view. Only when every check passes does it build `new SourceUploadBinding(body, 1)`, assign it to `binding` and return it. It declares the return type as `DialogBinding`.

The problem is naming, not logic. `ParseLogAdapter` is used as an item listener for an options list, and `FilterAdapterIndex` is used as a click handler. Neither name says so. `findViewOrNull` suggests a lookup whose null result is fine. Here the method's own comment says it checks that every required view exists, so a null result is the failure case. The password dialog calls the same kind of helper `requireView`. That gives one operation two names. I want a single name that says "this view is required", and that name is `findRequiredView` in both places.

I am choosing to rename the referenced types and helpers rather than wrap them in new, better-named classes or add comments. Wrappers would leave two names for one thing. Comments would leave call sites misleading. So the preload listener becomes `ItemListener` and the auto-source handler becomes `ClickActionListener`. The constructor arguments stay the same: the dialog, the action index, the row to toggle and the flag. The declared return type of `createView` becomes `LayoutHolder`. The returned object is still a `SourceUploadBinding`, so that class probably has to be a `LayoutHolder`, and I need to confirm that before relying on it. The nested check order, the `id` bookkeeping, the `FrameLayout` cast of the root and the binding's second argument of 1 all stay as they are.

The edge cases are about keeping behaviour identical. Each lookup result is still compared with `!= null`. The rename must not change what the helper does with a missing view, or the `id` trail and the exception that follows the chain would change meaning. I need to check that the renamed helper keeps the old null-returning contract and does not start throwing. I also need to check that `ItemListener` with index 4 and `ClickActionListener` with index 1 dispatch to the same actions the old classes did. Those are numeric selectors, and a mismatch would fail silently. The `FrameLayout` cast still throws if the root changes type, and that is unaffected.

Other code has to move with this. The password dialog switches from `requireView` to `findRequiredView`. Its binding field and listener type pick up the new names there. Every other caller of the old helper and listener names, including the filter adapter classes, still needs a look. Any override or caller of `createView` that expects `DialogBinding` must accept `LayoutHolder`, probably starting with `BaseDialog` itself.

A test should inflate the auto layout and confirm `createView` returns a binding wrapping the root `FrameLayout`. It should also remove one required child, such as `R.id.tipsOnOff`, and confirm the failure names that id. It should check that tapping the auto-source row and toggling preload behave as before, with `llPreloadQuantity` shown or hidden to match the selected option.